Editing a product and removing one of its existing pictures does not work as it should. The picture delete goes to the product-delete endpoint, so it hits the product rather than the single picture. When a seller removes a picture while editing a product, only that picture should go. The product must stay, with its other edits and any newly added pictures. Otherwise a routine photo swap can cost the seller the whole listing.

Right now `deleteProductPic` in `MarketModule` posts the id it receives as `productId` to `?mod=product&act=del`. It is also the only call in the class that puts `NetworkConstants.USER_HOST` in front of the URL. That is the same action `getProductDelete` uses. So deleting a picture from the edit screen asks the server to delete a product keyed by that value. I don't want to patch around this at the caller. The method's purpose is clearly per-picture, so I'll post the picture's `id` to `?mod=productpic&act=del`. I'll also drop the host prefix so it builds its URL like the other calls. I still need to check that every caller really passes the picture's id and not the product id. The edit screen's picture grid is the obvious one.

The existing `editProductFromManageList` test never covered this. The product started with no pictures, and the test only picked a new one, so the delete path never ran. I'll seed the product with a picture through `addCommPic` first, wait until it shows up, and record its id. In the picker, the test taps that first grid item and chooses delete from the popup. Then it taps 添加 and picks the new photo.

The assertions need to pin down three things after saving. The product still exists with its edited title and price. There is exactly one picture. That picture's id is not the old one, which shows the old picture was removed and the new one stored. Picture uploads and deletes finish asynchronously, so the count check should go through `waitUntil` rather than asserting once straight after the save.